The notifications-filter-exceptions view model's factory still asks for the old coroutine context provider type from the common package. The view models and the rest of the launcher now inject a shared holder type from the intents package instead. That leaves this factory mismatched with the constructor it calls and with the dependency graph, which breaks the build. The factory should accept and pass through the same dependency type the view model now takes, in its field, constructor, `create` and `newInstance`. Everything else it injects should stay as it is, so the app compiles and this screen is built the same way.

Right now the factory imports `com.garberia.launcher.common.CoroutineContextProvider` and uses it in four places: the `Provider<CoroutineContextProvider>` field, the public constructor, the static `create`, and the `coroutineContext` parameter of `newInstance`. `newInstance` passes that value straight into the `NotificationsFilterExceptionsViewModel` constructor, along with the app info manager, the analytics logger and the notification listener live data. The need comes from the view model side. Its coroutine dependency is probably now typed as `app.intents.ProviderHolder`, so the factory's declared types no longer match the constructor it calls. Dagger also has to resolve the new type rather than the old one.

The fix is a type swap. I change the import and retype those four places to `ProviderHolder`. I keep the names `coroutineContextProvider` and `coroutineContext` and the parameter order exactly as they are, so whatever calls `create` or `newInstance` by position still lines up. The other option would be a thin adapter that wraps a `ProviderHolder` in the old interface. That keeps two types alive for one concept and adds a layer these factories don't need, so I'd rather match the constructor directly. The Javadoc on the field still says it holds a Provider of CoroutineContextProvider. That wording probably needs a look once the type changes, so it doesn't mislead.

This is not a one-off. The sibling factories in the same package make the same change: `LauncherAppsEditionViewModel_Factory`, `FolderAddToActivityViewModel_Factory`, `AnalyticsViewModel_Factory` and `SettingsHideActivityViewModel_Factory`. Other factories likely follow too. I still need to check that the dependency graph binds `ProviderHolder` somewhere. I also need to confirm that no remaining caller passes a `CoroutineContextProvider` into `create` or `newInstance`. The body of `get()` presumably just calls `.get()` on each provider, so the type change should carry through there without further edits, but I'll confirm that.

A test should pin down that the factory builds the view model when `create` is given a provider of a `ProviderHolder` and `get()` is called. It should also check that `newInstance` accepts the same four arguments in the same order. Beyond that, a compile of the whole graph is the real check that the binding resolves.